The calculator tests in GameTest repeat the same long sequence each time: open a new Game, tap the calculator button, grab the dialog, type a number, press an operator, type a second number, press equals, and read the display. The two layout tests also check which layout the dialog was built from through a separate reflective lookup. The duplication makes the tests hard to read and easy to let drift apart. I want each calculation case to read as one short statement of its inputs and expected result, while covering exactly the same behaviour as now.

Right now `calculatorAdds`, `bigCalculatorOnALargeScreen` and `calculatorOperators` each build a `Game`, click `R.id.numtest`, take the `AlertDialog` from `dialog()`, and then run through type, operator, type, `R.id.numstart`, and a read of `R.id.textViewtest`. The first two also compare the dialog's layout with `layoutOf`, which reads `mViewLayoutResId` from the dialog's `mAlert` through `ReflectionHelpers`. The only real differences between the cases are the operands, the operator id, the expected layout and the expected text.

I plan to pull out two pieces. The first opens the calculator from a new game and asserts the layout it was built from, then returns the dialog. Putting the layout check inside this opener means every test that opens the calculator also confirms it got `numlock` or `numlock_big`. `layoutOf` then has no reason to stay separate, so I fold its reflection into the opener. I still need to check that nothing else in the file calls `layoutOf` before I drop it. The second piece takes the dialog, the first operand, the operator id and the second operand, presses equals and returns the display text. Each test then becomes a single `assertEquals` on that result.

One side effect is intended. `calculatorOperators` does not assert the layout today, and after the change it will assert `R.layout.numlock` on the default qualifiers. That matches what `calculatorAdds` already expects under the same configuration, so it should hold.

The tricky case is the last step of `calculatorOperators`. The display shows "7" after equals, then `numplus` is pressed directly with nothing typed, so the 7 on screen becomes the first operand and the result is "42.0". To keep the single-call style there, I pass an empty first operand. That only works if `type(calc, "", "0")` presses nothing and leaves the display alone. I need to look at `type` to be sure it just loops over the characters. If it does, the sequence is the same as the current one. The `Infinity` check for divide by zero and the `numc` clear check that follows it also keep working, because the helper returns the dialog's text and leaves the dialog open for the next clicks.

Since this is a test-only refactor, the expected values must stay as they are: "15.0" for 12 `numsum` 3, "5.0" for 9 `numsub` 4 on the `w411dp-h891dp-xxhdpi` config, "Infinity" for 8 `numdiv` 0, and "42.0" for 7 `numplus` 6. Those assertions are what pin the behaviour down. The loop over operators on an empty display stays unchanged.